On the refund or return application screen, a buyer can pick a photo from the gallery or take one with the camera and tap 提交 straight away. The photo is compressed in the background, and if that is not finished when the submission goes out, the application is sent without the photo. The buyer sees no error, and the refund arrives missing the evidence they attached. A submit made while a picked photo is still being compressed should still include that photo, and the screen should finish as usual once the application is accepted.

When a picture comes back from the gallery or the camera, the activity shows it in the PictureSelector and calls uploadFileUtil.compressFileForThread with an empty callback. The comment there assumes nothing needs to happen when compression ends. uploadPic reads whatever CompressPicUtil.getCompressedPic("/compressImage") finds at that moment. So a submit that arrives before the compressed file is written uploads an incomplete set, and here a single large photo means an empty list. That is a race between the background compression and the submit.

I'll count the compressions that are still running in a field and increase it before each compressFileForThread call. The callback probably runs on the worker thread, so it will post to the UI thread with runOnUiThread and decrement the counter there, which keeps all reads and writes of the counter on one thread. uploadPic returns early while the counter is above zero. When the last compression ends, the callback calls uploadPic again, but only if a submit is actually waiting. I can tell that from the progress dialog: the submit path probably shows it before it calls uploadPic, and it is still showing because uploadPic returned early. Without that check, picking a photo would start an upload on its own. The callback also checks isDestroyed, because after the screen is gone its uploader is released and a late upload must not run. I prefer this to blocking submit with a toast or polling the directory. The buyer taps once and the upload continues on its own.

Picking several photos is handled by the count, since only the last compression to finish triggers the upload. The doc comment on uploadPic needs updating to describe the wait. A test should use a large, detailed photo that takes a while to compress, tap submit right after picking it, wait for the activity to finish, and then check that the server's refund detail lists exactly one return image.